Playing a course crashes the player in several situations. It happens when an xAPI or cmi5 launch string lacks the expected "&auth" or "&registration" part. It also happens when the local endpoint receives a JSON body that is an array of statements instead of a single object. And when the course data fails to load, the player carries on in a broken state. A missing or unusual value like this should not take down the screen. Malformed launch strings should simply yield no extra parameters. Array bodies should be accepted without crashing. A load failure should tell the user and close the player cleanly.

Right now the launch parameters are cut out of a launch URL with substring(indexOf(...)), in three places. One is xapi_launch_url with "&auth". The other two are the first AU's au_launch with "&registration", once when building the cmi5 page and once when loading the AU URL in the browser. If the key is missing, indexOf returns -1, and substring(-1) throws. So any course whose launch string is shaped a little differently crashes. I'll put that logic in a small private helper, launchParams(launch, key). It returns the tail from the key onward, or an empty string when the key is absent, and all three call sites will use it. With an empty string the URLs are still built, just without the extra query part. That seems the most forgiving result. Surfacing an error here would block courses that might work without those parameters.

In the local request handler, a body with Content-Type "application/json" goes straight into JSONObject(body). xAPI clients often post an array of statements, which starts with "[". JSONObject then throws on it. When the trimmed body begins with "[", I'll use an empty JSONObject instead. The code that follows already checks has("timestamp") and falls back to "", so it still works. I'm only avoiding the crash here, not reading the statements out of the array. That would be a larger change to how the XAPI record is built, and I'd rather not fold it in.

The catch block around the course-data load only logs when DBG is on, and then execution falls through. Everything after it, the created date, the user lookup, the launch URL building, probably depends on values that never got set. So I'll show the "generic_error_item_not_retrieved" toast, call exitActivity on the FullScreenFragmentActivity, and return. This uses rec!! and a cast of activity, the same patterns found elsewhere in this class. I'll still need to check that the host is always a FullScreenFragmentActivity when this runs.

Tests should cover launchParams with the key present, at the start, and absent, where absent gives "". They should check that an array JSON body, including one with leading whitespace, produces an XAPI record with an empty timestamp and no exception. They should also confirm that a forced failure in the load block exits the activity instead of going on.